The exam screens hide the soft keyboard by asking for the system service with a hard-coded "input_method" string. Lint flags this. A typo in the string would fail silently, and readers can't tell at a glance which service is meant. The lookup should use the platform's named service identifier instead.

In ExamQuestionListFragment, when the view is created, I check whether examActivity has a focused view. If it does, I fetch the InputMethodManager through Application_Schoox.getInstance().getSystemService("input_method") and call hideSoftInputFromWindow with that view's window token. This clears a keyboard that a text question may have left open. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE, but it gets no compile-time checking, and lint reports it as a wrong-constant use. Switching to the Context constant keeps the behaviour the same and documents the intent. It needs an import of android.content.Context.

ExamReviewFragment has the same hide-keyboard code with the same literal, so I'll fix both together. I'm keeping the application-context lookup rather than going through examActivity's own getSystemService. That avoids changing which context provides the manager, though it probably makes no difference here. The null check on currentFocus stays as it is. A test would only need to confirm the keyboard still hides when a field is focused on arrival.